The odds detail fragment still calls the adapter through older member names: a data setter and a `pageType` property. Those names probably no longer match what the adapter exposes. The fragment should feed the adapter its list and switch it between the handicap and normal views using the adapter's current names, so the screen builds and renders the selected tab.

Right now `JcDetailFragment` hands `jcOddsDetailsList` to `adapter.setData` in the `detailLiveData` observer. In the tab listener it assigns the computed `isRq` to `adapter.pageType` before calling `refreshData()`. The adapter is created lazily with `JcOddsDetailAdapter(isRq)`, so the constructor argument counts only once. Every later tab change has to go through the property. If that property name is stale, the tab switch either fails to build or never reaches the adapter. I still need to confirm in `JcOddsDetailAdapter` that it exposes `setItems` and a mutable `isRq`. Since nothing else changes alongside this, I expect both to be there already.

The fix is to call `setItems` and assign `adapter.isRq` in the same places. I also want the two comments that mention `pageType` to name `isRq` instead, so they stay accurate. The order stays as it is: set the flag first, then refresh, so new rows render for the chosen tab. A test should switch to the tab that resolves to `true` and check that the adapter's `isRq` changes before the reload. It should also check that the tips view is visible when `jcOddsDetailsCount` is zero and invisible otherwise.